The recommend-user list still opens a tapped work through WorksDetailActivity's older `launch2` entry point. That entry point is being retired as work detail moves to a single `launch`. The three recommended-work thumbnails need to open the detail screen through `launch`, keeping the "location_recommend_work" tag, so the adapter builds and stays consistent with other callers.

In RecommendUserAdapter, each of the three work slots (work1, work2, work3) has a click branch. When the other condition does not hold, it takes mContext, checks that it is a FragmentActivity and calls WorksDetailActivity.launch2 with the work and locationStr = "location_recommend_work". Other callers, such as SearchResultAdapter and StaggeredWorksAdapter, are moving to WorksDetailActivity.launch. This adapter needs the same move, or it will break once launch2 goes away.

The fix swaps the method name only. The arguments stay the same, the named locationStr is still passed, and the FragmentActivity guard stays in place. Before switching, I still need to confirm that `launch` takes a FragmentActivity, a work and a `locationStr` named parameter in a compatible shape, and that its defaults for the skipped parameters match what `launch2` did. I should also search for any other `launch2` callers. A useful test taps each of the three thumbnails and checks that the detail screen opens with the location tag "location_recommend_work".